When the butterknife SDK is disabled, the findRequiredView wrapper in MathematicalQuestionActivity_ViewBinding returns a plain View for the answer and submit lookups. Binding code that treats the result as a text view then fails. The fallback should be usable as a text view, and the other ViewBinding classes should behave the same way.

Today safedk_Utils_findRequiredView_101d882bd5a3f3e343c555ff8e42cce3 checks DexBridge.isSDKEnabled("butterknife"). When that is false, it skips Utils.findRequiredView and returns a new View built on SafeDK's application context. The doc comment says the answer and submit lookups both go through this wrapper. Callers that cast or convert the result to a TextView probably break on a bare View, which defeats the purpose of returning a dummy instead of throwing. The fix is to construct a TextView in that branch. The method keeps its declared View return type, so callers that only need a View are unaffected.

The same wrapper is repeated across many ViewBinding classes, and they should all get the same fallback. I also need to update the Javadoc here so it says TextView. Any caller that casts to a subclass other than TextView still needs a look. A test should disable butterknife and check that the wrapper returns a non-null TextView.